Several places in the code use a generic local variable named `str`. Examples are the button-insertion handlers in DisplayEditor, the widget display update, and the serializer's byte decoding. The name says nothing about what the string holds, so the code is harder to read and review. Each of these locals should get a name that describes its content. Behaviour must not change.

In DisplayEditor, two handlers build a string and write it into the display's text builder. The first concatenates the button label with the open-bracket label. For DEF_INTEGRAL_ID it swaps the bracket for "[", then replaces the selection and puts the cursor after the insertion. The second takes the button label, returns early in two cases: VAR_X_ID after an existing 'x', and COMMA_ID after a '.'. For COMBINATION_ID it substitutes "c", then inserts. In both handlers the local is just `str`. In the first, `label` is already taken, so the composed value can't reuse that name. I'll call it `inserted`, since it is what goes into the builder. In the second, the value starts as the button's label and is only overridden for the combination key, so `label` fits.

This is a pure rename, so I won't touch the logic. The early-return checks, the bracket replacement and the cursor offset of start plus length all stay as they are. The same cleanup applies in CalculatorWidget, where the string becomes `displayValue`, and in Serializer's decodeBytes, where it becomes `encoded`. No behaviour should change, so existing tests should pass unchanged. If coverage exists, useful checks are that the definite-integral insertion still ends in "[" and that the cursor lands right after the inserted text.